The payment screen's collectors and helpers are either public or private to their own files. New collectors in the same module need to reuse them, for example the recipient display. They should be shareable inside the module but not exposed outside it. They must also keep compiling now that the row view exposes its bottom title differently.

Right now `RecipientCollector` is a public class. On a non-null `ProposesItem` it writes the company name into `binding.recepient.bottomTitle`, and on null it does nothing, so the last name stays on screen. I want to build an offer collector that runs this collector and then calls `setupDgo`. I am also widening siblings such as `InsurancePojoRenderer`, `DgoItemSelection` and `collectPayResults` from private to internal. Making `RecipientCollector` internal too keeps all of these pieces at one module-only visibility instead of leaving this one public.

The row view is probably now reached through a `getBottomTitle()` function rather than a `bottomTitle` property. Every use has to switch, not just this one: the recipient row, the edrpo and iban rows, and the OSAGO request summary fields. The null handling stays as it is. A test should check three things: a null emission leaves the text untouched, an item sets the company name, and an item whose `companyInfo` is null clears the text.